Building a Jointpos from its builder throws a NullPointerException when the builder's interval or user list holds a null entry. A null entry in those double lists should carry through as a null element in the built object, not abort the whole build.

In the builder's build method, the interval and user fields are lists of Buildable wrappers. Each is copied into a fresh ArrayList<Double> by calling _item.build() and casting the result to Double. If a slot in the wrapper list is null, the call on it fails at once. The cause is that the loop assumes every element is a wrapper, while the list may hold a null placeholder.

I guard each element: a null wrapper yields a null Double, and otherwise it builds as it does today. This keeps the list size and element positions matched to the builder. Dropping nulls would shift indices, so I don't do that. The whole-list null check stays as it is. The same loop pattern sits in other builders (User, Jointvel, DefaultEquality and others), so they get the identical guard. A test should build with a null in the middle of interval and user and assert the result has null at that index and the same length.